The preload code tracks each session's preload progress with bare integers (1, 2, 3, 4) that are scattered across the preload task and the play session. A reader has to rely on nearby comments to know that 3 means finished and 4 means failed, and a typo would still compile. Please make these states readable by using the existing shared preload-state names everywhere they are set, compared or defaulted. Observable behaviour must stay exactly the same: the same skip, start, complete and failure decisions, and the same default for sizes that have never been preloaded.

Today `PreloadTask` and `PlaySession` pass raw integers around as preload states. `onComplete` writes 3 for the preloaded size, and `onError` writes 4. `finishIfCached` compares against 3 so it can complete at once. The start runnable only starts when `getPreloadState()` is 1, then sets 2 while the request is in flight, or 4 when there is neither a URL nor a file id. On the session side, `preloadState` starts at 1, `getPreloadStateForSize` returns 1 for a size that has no map entry, and `canPreload` rejects 2 and 3. The meaning lives only in comments such as "State 3 marks this size as preloaded". Nothing stops a caller from writing an unrelated number.

I plan to replace each literal with `TUIConstants.TUIPreLoadState`: IDLE for 1, CACHING for 2, COMPLETE for 3 and ERROR for 4. This is purely a naming change, so the first thing I need to check is that those constants have exactly those values. Stored states, including any values already in `sizeStates` maps, must compare the same way after the swap. I am choosing shared constants over a private enum or local fields in each class because the state is an `int` stored on `PlaySession` and read by `PreloadTask`. Both classes need one source of truth, and keeping it as an `int` avoids changing the signatures of `setPreloadState`, `setPreloadStateForSize` and `getPreloadStateForSize`. Each class will need the `TUIConstants` import.

A few details need care. The per-size default must stay IDLE. `canPreload` must keep allowing both IDLE and ERROR, so a failed size can be retried, while blocking CACHING and COMPLETE. The runnable checks the session-wide `getPreloadState()`, while completion and errors write the per-size state. That split stays exactly as it is. The check `getSourceType() == 1` in `canPreload` is a source-type code, not a preload state, so it must not be mapped to IDLE even though the number matches. The comments near the writes still mention "State 3", "State 4" and "State 2". They remain true, but I might reword them to the names.

A test should pin down that behaviour is unchanged. A fresh `PlaySession` should report IDLE for any size. After `setPreloadStateForSize(size, COMPLETE)`, `finishIfCached` should return true and fire `onPreloadDone`. `canPreload` should be false for CACHING and COMPLETE and true for IDLE and ERROR when the source type is 1. A session with no URL and no file id should end in ERROR when the start runnable runs.